Replay ignores the host that callers pass when they log in to a camera. Every request (login, listing recordings, streaming) goes to the machine-wide "YJBTPAddress" setting instead. A screen that targets a different camera service cannot replay from it. Replay should talk to whatever host the caller supplies to login, so the caller decides which service is used.

Right now RePlayUtil.url builds every endpoint from AddressConfig.getInstance().getAddress("YJBTPAddress") plus "api/v1/Camera/" and the path. It then appends deviceNo and channel. login already takes a host parameter and holds it as a final local, but url never reads it. The host argument is decorative, and the class depends on the app-wide address configuration. I'll keep the host in a field next to deviceNo, assign it in login before the first url("Login") call, and have url concatenate that field. The AddressConfig import then goes away. I could thread host through url as a parameter instead, but the later calls (file listing, frame fetching) also need it after login returns. A field mirrors how deviceNo is already handled.

There are edge cases. url now assumes host ends with a slash, since it concatenates "api/v1/Camera/" directly, just as it did with the config value. Callers should probably be checked to confirm they pass a base address in that form. If anything calls url before login, host is null and the URI becomes "nullapi/...". The existing field for deviceNo has the same ordering dependency, so the login-first contract stays as it is. A test should log in with a given host and assert that the login and later request URLs start with that host and carry deviceNo and channel.